The dependency wiring for the travel options screen is typed in terms of a Picasso image loader and a Picasso cache. What the module actually builds and hands out, though, is the travel cost presenter, and what it carries around is the travel options view. Because of this, the fragment's presenter has to be reached through a cast to an unrelated presenter type, and the factory's signatures mislead anyone reading them. The factory, module and component should describe the presenter and view they really produce and consume. Injection should type-check end to end, and runtime behaviour should stay the same.

Today `PicassoLoaderFactory` is declared as a `Factory<PicassoLoader>`. It keeps six providers plus the module, and on each `get()` it asks each provider once and passes the results to `createPicasso`. The last argument is a `PicassoCache`. `createPicasso` then forwards to `PicassoModule.createPicasso` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method, however, returns `new TravelCostPresenter(api, api2, picasso, preferences, resources, cache)`. So the "loader" is really a presenter and the "cache" is really the thing the presenter reports to. The names in the contract package do not match what flows through them. In the component, `mapPresenterProvider.get()` is cast to `OptionsPresenter` before it goes into the fragment, and the members injector expects a `TravelOptionsPresenter`. That mismatch is the real defect, because nothing lines these types up at compile time.

The fix I want is to retype, not restructure. The factory's produced type becomes `TravelCostPresenterView` and the sixth provider becomes a `Provider<TravelOptionsView>`. The same applies to the constructor, `create`, and the static `createPicasso`. `PicassoModule` and `PicassoCacheFactory` follow, so the module stores, returns and accepts a `TravelOptionsView`. The members injector's `injectPresenter` takes a `TravelCostPresenterView`, and the component casts to that type. I am keeping the class and method names such as `PicassoLoaderFactory`, `cacheProvider` and `createPicasso`. Renaming them would ripple through every generated caller and the component for no behavioural gain. Keeping them means only the types move, which is easier to review. The parallel `ImageLoaderFactory` has the same problem, so I am retyping it the same way toward the place search contract and view, for consistency.

Several things must stay exactly as they are. The providers are still called in the order of the arguments, and the comment about `apiProvider` being called before `secondaryApiProvider` still holds. The two `CustomerApi` parameters share a type, so the compiler will not catch them being swapped. I have to leave their order alone in the factory, the module signature and the `TravelCostPresenter` constructor call. The null check stays in `createPicasso`, so a module returning null still throws `NullPointerException`. `PicassoCacheFactory.getCache` likewise still rejects a null cache. The module method keeps using its `cache` argument rather than the field, as its comment says.

Other code probably needs a look as well. That includes anything else that constructs `PicassoModule` with a cache object, and any other consumer of `PicassoLoaderFactory` or of the old contract types. It also includes whether `TravelCostPresenter` actually implements `TravelCostPresenterView` and accepts a `TravelOptionsView`, since the module now returns it under that type. The fragment's `presenter` field type probably has to match the new injector signature.

A test should construct the factory with stub providers and check four things. First, `get()` returns the module's presenter. Second, each provider is invoked exactly once per call. Third, `apiProvider` is consulted before `secondaryApiProvider`, with the two values arriving in that order. Fourth, a module returning null makes `get()` throw `NullPointerException`. A companion check on `PicassoCacheFactory` should confirm that every `get()` returns the same view instance the module was built with.